The notice list adapter decides which row controls to show by comparing the user's type against bare strings "9", "10" and "11". Nobody reading the code can tell which role each number means, and the same literals are scattered across the notice list screen, the profile page and the patrol detail screen. The checks should name the roles instead: manager, system manager and patroller. The current behaviour must not change.

Right now NoticeListAdapter switches on AppState.getUser().getUserType(). "9" and "10" get the editable row: the time text, the open button, and the top, edit and delete actions. "11" explicitly hides layoutOperation, because rows are recycled and would otherwise keep an editable row's state. Any other value leaves the row as it was set earlier. The same three literals come back in NoticeListActivity's menu setup, and "11" alone comes back in UserProfilesFragment's places entry and in PatrolDetailActivity's album button. So I'm replacing them everywhere with constants on a shared UserType class in com.cn.briretix.common, next to RepairState. I'm not introducing an enum or a lookup helper. Keeping String constants lets the existing switch statements stay, since Java case labels accept compile-time constant strings.

Those constants have to be static final String values initialised with literals, or the case labels won't compile. Manager must be "9", SystemManager "10" and Patroller "11", so nothing shifts. A null user type still throws in the switch, as the existing comment says. I'll reword that comment to use the role names. In the fragment, calling Patroller.equals on the user type avoids a null dereference there. A test should check the three constant values and confirm that each role still gets the same row controls as before.